The recognition state machines are driven through a transition method with an awkward trailing-underscore name, `goto_`. Every processor closure calls it. Callers should use the plain `goto` name instead, so the step transitions read naturally and consistently across the Skynet and InspectorCloud processors.

Each callback closure ends by calling `stateMachine.goto_` with the next step. The Skynet closures use steps such as `StepParseReport`, `StepErrorOverlaying`, `StepStart`, `StepNextDoc` and `StepRecognizePhoto`. The InspectorCloud closures use `StepNextDoc`, `StepNextDocPhoto` and `StepNextDocChildToWait`. `goto` is not a reserved word in Kotlin, so the underscore is unclear and only adds noise. The rename is purely mechanical: every call site keeps the same arguments in the same places, and control flow inside the closures stays as it is.

The method's declaration on the state machine class has to be renamed too. Every caller across both processors must switch at once, or the build breaks. I'd rather not keep `goto_` as an alias, so there is a single name to search for. Any Java callers probably still need a look. A test should confirm that each closure still drives the machine to the same step as before, for example that the report closure ends on `StepParseReport`.